The daily sign-in prompt dialog no longer builds against the current Vita view-model library or the current `SignInManager` API. The scope types and the `getVita()` entry point it relies on are gone, and the manager's state is now reached through getter methods rather than properties. The dialog should compile again and behave as before: it gets its view model from its own lifecycle, plays the coin animation, fires the flip event, refreshes rewards and opens the reward dialog. It matters because the sign-in prompt is a user-facing flow that currently blocks the build.

Right now the dialog's `viewModel` lazily asks `getVita().resolveScope(LifecycleOwnerScope.Single(this))` for a scope. It then branches on the result. A `Single` scope gets a single-owner provider, and a `Multiple` scope gets a provider shared across owners. The Vita API this depends on has moved: other callers now use `VitaCore.requireVita` with owner-typed scopes. The `vita` import from `app.vita` gives direct access to the core. The `Single`/`Multiple` split this `when` matches on is no longer something I can rely on. The dialog only ever asked for its own single-owner scope anyway. So the simplest correct replacement is `vita.createSingleProvider(this, null)` indexed by the view model class. Keeping a scope-resolution branch would preserve a code path the dialog never wanted. Sharing is not lost by this. `DailySignInPromptViewModel` just wraps `SignInManager`'s own LiveData objects, so every instance sees the same state no matter which store holds it.

The second break is `SignInManager` access. Its `signInInfo` and `flipEvents` are now reached through `getSignInInfo()` and `getFlipEvents()`. The view model makes the same switch for the reward list, the sign-in info LiveData and the attend and flip events. In the attend observer I read the sign-in info through the getter and keep the early return when it is null. After the 500 ms delay I post a fresh `OnceHolder(Any())` to the flip events and pass the getter's result to `updateRewardBySignInInfo`. `OnceHolder` is now generic, so that constructor call infers its type argument. I should check that the inferred type matches what the flip LiveData is declared to hold.

Third, `showRewardDialog` builds `DailySignInRewardDialog` from `context`, which is nullable on a fragment. I switch to `requireContext()` so the constructor gets a non-null context. The call comes right after `dismissAllowingStateLoss()`. The dismissal is probably carried out asynchronously, so the fragment is likely still attached at that point. Still, I want to confirm that, because `requireContext()` throws if the dialog has already detached.

Tests should pin down four things. Repeated access to `viewModel` within one dialog returns the same instance. An attend event with a null sign-in info does nothing. A valid one notifies the adapter with the coin-animation payload. In the delayed branch, a flip event is emitted and rewards are refreshed. Opening the reward dialog should carry the gold and gifts collected so far.